The departures adapter leans on small helpers: casts from a departure model to its concrete item type, and the sentence that describes nearby bikes, mopeds and water taxis. These helpers live apart from the adapter that uses them, and their call style reads awkwardly inside the bind and click code. I want them kept next to the departures adapter, in a form that reads as a property of the item being bound. The rendered bike header text and the item casting must behave exactly as they do today. This keeps the departures code self-contained and makes the text building easy to exercise on its own.

Today every bind method and every click lambda that reads an item in `DepartureTimesAdapter` unwraps it by passing it into a free function: `asHeader(items[position])`, `asStop(items[it])`, and the same for route, weather, headline and bike. The bike row gets its label from `context.constructBikesMopedsWatertaxiAroundText(bike)`, an extension on `Context`. None of these are defined beside the adapter, so reading a bind method means jumping somewhere else to learn what a cast does or how the sentence is built.

I will move them into the adapter's file as top-level declarations. The casts become extensions on `DepartureTimeModel`, so call sites read `items[position].asStop()`. That chains naturally with `.item` and `.savedStop` in the click lambdas. Each one stays a plain unchecked `as` cast that throws `ClassCastException` on a mismatch. I will document that on `asHeader` rather than switch to safe casts, because a wrong view type here is a programming error and returning null would only hide it. For the text builder I prefer a plain function that takes `Context` as an argument over a `Context` extension. A `Context` extension leaks into autocomplete on every context in the package, and the explicit parameter makes clear that it only needs the context for string lookups.

The builder's logic stays the same. With an empty `operatorTypes` it returns an empty string early, which protects the later `substring(0, 1)`. Each type maps through a `when`: "moped" to mopeds, "watertaxi" to watertaxi, and anything else falls back to the bicycles string. The separator depends on the index. The element at `size - 2` gets " and " using the localized `R.string.and`. Earlier elements get ", " and the last gets nothing. So one type gives a single word, two give "A and B", and three give "A, B and C". The first character is upper-cased with `toUpperCase()`, the rest is left as is, and the `header_around_me` text is appended with a trailing space. I keep that trailing space because the layout may depend on it.

Some edge cases deserve a thought. With a single type, `size - 2` is -1 and `i < 0` is false, so no separator appears, which is correct. The upper-casing depends on the default locale. That is unchanged behaviour, but worth remembering if a translated string starts with a letter that changes under a different locale. The cast helpers throw whenever a view type and item type disagree. The adapter relies on `getItemViewType` and the item list staying consistent, and the click lambdas read `items[it]` at click time after any `updateItems`.

Elsewhere, I need to remove the old definitions of the free cast functions and the `Context` extension. Keeping both top-level and extension forms with the same names in the package invites confusion, and on the JVM they could compile to clashing static signatures. I also need to search for other callers of those helpers outside this adapter, probably in the departures fragment or related screens, and update them to the new call style. The new `android.content.Context` import is needed for the function parameter.

A unit test should pin down the sentence for zero, one, two and three operator types. It should also cover an unrecognised type falling back to the bicycles string, the first-letter capitalisation, and the trailing space. It can do this with a mocked or test `Context` that returns known strings. A small test should also confirm that each cast returns the same instance for a matching model and throws `ClassCastException` for a mismatched one.